When a download fails in DownloadManager, its entry stays in the task map keyed by file name. A later request for the same URL then does not start a fresh download, so a single failure blocks retries. A failed download should free that URL so it can be requested again.

Right now the internal SuccessFailureCallback passed to AdRequester's downloadWithListener logs in both branches. Only onSuccess calls getTasks(DownloadManager.this).remove(fileName). The comment there even says that on failure the entry stays in the map. Since the map probably acts as a dedupe guard for in-flight downloads, a stale entry after a failure means later calls for the same URL hit it and never start a new request. The simplest fix is to remove the entry in onFailure as well, mirroring the success path, so both terminal outcomes clear it.

I'll also update the two comments so they no longer say failures leave the entry behind. The caller's own callback and listener are attached separately to the returned task, so they shouldn't be affected. A test should force a failure, then request the same URL again and check that a new download starts instead of the old entry being reused.